Our Robolectric tests carry the same screen-driving helpers in several places. MemberDetailTest reads the clipboard through ClipboardManager, taps the positive button of the latest AlertDialog, and waits on the contacts total before clicking a row. FeedsTest has its own clipboard and confirm-delete helpers, ProfileEditTest pulls statics out of AccountsTest, and there are separate intermediate base classes. Adding a test now means copying boilerplate or importing from an unrelated test class. All screen tests should share one base with one set of helpers, so each test reads as a short sequence of user actions.

Today MemberDetailTest extends MemberTestBase. Its openRavi helper signs ravi up, approves him, stores the login and starts the main activity. It then finds the txttotal TextView, waits until its text is non-empty, and clicks the "Ravi Kumar Shah" row in recycler_view. The contact-detail test fetches the ClipboardManager system service itself and compares the first clip item after each copy tap. The super-admin delete test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. FeedsTest has the same clipboard-reading and dialog-confirming code as private statics on top of ScreenTestBase. ProfileEditTest imports PHOTO, pickPhoto, type and others straight from AccountsTest. So the same mechanics live in several copies under different names.

The cause is that helpers grew inside whichever test needed them first. Intermediate bases split them further, so a test's base class decides which helpers it can use. The fix is one base: AppTestBase already starts the backend stub and points APIClient and APIClient2 at it. I am moving the shared helpers there: a clip(context) reader, a confirm() that presses the positive button of the latest dialog, a clickContact(main, name) that waits for the contacts list and clicks a row, plus PHOTO, map/parts, api() and the header and text helpers. I could have pointed the tests at MemberTestBase or ScreenTestBase instead. But those overlap, and picking one still leaves the other's users out. A single base also lets me pause the Choreographer in one @Before, so looping animations only run frames while the clock moves during waits.

For MemberDetailTest, the class now extends AppTestBase. openRavi calls clickContact, the copy assertions use clip(main), and the delete test calls confirm(). That also drops the ClipboardManager, Context, DialogInterface, AlertDialog, TextView and ShadowDialog imports here. The remaining assertions stay as they are: the toast texts, the GONE visibilities and assertNull(member(raviId)). clickContact has to keep the old wait for the total to fill in before clicking. Otherwise the row may not be bound yet and the click misses. The old code waited on txttotal having non-zero length, and the new helper should wait on something at least as strict.

Other files need matching edits. FeedsTest switches to AppTestBase and the shared parts and clip helpers. ProfileEditTest drops its AccountsTest static imports and local textOf and header helpers. The old intermediate bases probably become empty and can go, but every subclass needs checking first. Any leftover reference to AccountsTest statics would break compilation.

The tests themselves are the check. The copy taps must still yield "9000000011" and "ravi@example.org" with the same toasts. The delete must still produce "User deleted" and remove the member. Paused frames must not stall await, so the clock has to move inside the wait loop.